In the click handler that confirms selected cars, the merged list is held in a local named `doArrayList`, a name that says nothing about what it contains. Rename it so readers can see what it holds. The click behaviour must stay exactly the same.

The click handler merges every list in `activity.viewModel.selectedCars` into one local `ArrayList<Car>` called `doArrayList`. If that list is non-empty, it searches for the first car whose `taskTimeList` has a task with status 2. If none is found (the plate is null or empty), it passes the merged list to `activity.returnSelectedCars`. Otherwise it shows a `TipsPop` with the task-time-conflict message. The name `doArrayList` describes neither the content nor the purpose, so I am renaming it to `selectedCars`. That matches the view-model map it is built from and the callback it feeds.

This is a rename only, so the references to change are the declaration, the `addAll` inside the loop, the emptiness check, the `forEach` inside the `run` block, and the `returnSelectedCars` argument. The local shares its name with the `viewModel.selectedCars` property. That property is always reached through `activity.viewModel`, so there is no real clash, but I want to make sure the two do not get confused. Other classes are getting similar local renames, and those are independent. Behaviour does not change, so existing tests should pass unchanged. A useful test would still pin down the status-2 conflict path and the path that returns the merged list.